The diary screen, the list of past days with records that opens a day's detail, does not build. Many of its calls go to members whose names are unclear and do not exist. It uses binding properties the layouts do not provide. It calls date, bundle and window helpers in a form they do not offer. It also compares a status-bar state value of the wrong type. I want the screen to compile and behave as intended: days with records listed newest first, the status bar and toolbar recoloured as the header collapses, and a tapped row opening that day's detail with its summary.

DiaryActivity wires up the toolbar, the RecyclerView and the AppBarLayout through calls named `I`, plus `insets.l()` and `lIl()` in the view holder. None of these resolve to real members. From context they are `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration`, `addOnOffsetChangedListener`, `systemWindowInsetTop` and `adapterPosition`, and I'm renaming them to those. The offset listener also reads `binding.collapsingToolbarLayout`, but the view in the layout is `collapsingToolbar`, so that reference has to follow the view's id.

The colour state is a real bug, not only a naming one. `-1.toByte()` parses as minus applied to `1.toByte()`, and unary minus on a Byte yields an Int. So `colorState` is inferred as Int and cannot be compared with the byte from `NumberUtils.booleanToByte`. I'll declare the field as `Byte = -1` and write the sentinel check as `(-1).toByte()`. The semantics stay tri-state: -1 means nothing has been applied yet, so the first offset callback always colours the status bar, toolbar and menu. After that the work runs only when the dark flag flips. `booleanToByte` has to exist in NumberUtils and return 1 or 0, so that it never collides with the -1 sentinel.

The helpers are called as Kotlin extensions: `setDateStat` and `setStatSummary` on a Bundle, `today.yesterday()`, and `isSameDay` and friends imported as top-level names. From this file's side they are reachable as static members of `TideBundleKt`, `DateKt` and `WindowKt`. So I'll import the statics and call them with explicit receivers: `TideBundleKt.setDateStat(this, …)` inside the Bundle `apply`, and `yesterday(today)`. `findNavigationButton` is imported from the toolbar package rather than `util.view`; I still need to confirm that is where it is declared. I prefer fitting the calls to what the helpers actually expose over reshaping those files, because the test code uses `TideBundleKt.getStatSummary` and `getDateStat` in that form.

The data bindings need the same treatment. The header binding's backing fields become `firstModel` and `secondModel`, and the activity goes through `setFirstModel` and `setSecondModel` instead of assigning properties. In the item binding, the layout's variables are `showDate`, `statSummary`, `empty` and `onClick`, not `statItem`, `enabled` and `clickListener`. The click listener is a `Function<StatSummary, Unit>` whose `apply` still accepts a nullable input. These names are my reading of the layouts and need a check against the generated classes before I rely on them.

A few edge cases. For a paging placeholder, `item` is null, so `showDate` is deliberately left alone and only the summary is set. Rows for today and yesterday hide their date because the section header already names the day. `adapterPosition` can probably be -1 if a tap lands mid-layout, and `onItemClick` should tolerate that as it does now. The header decoration's `resolveHeaderItem` now returns a nullable item, which the section-header subclass here should be able to return.

For the test, I'd clear the database and insert two focus records, one three days back lasting 20 s and one a minute ago lasting 50 s. I'd also log out first, since other tests may leave a user signed in; HomeMenuTest's logged-out assertion has the same problem and should reset the session too. Then I build the activity, idle the looper until two rows appear, lay the list out, and click position 0. The assertion is that the next started activity is DiaryDetailActivity, and that both the stat summary and the date stat's focus in its extras carry 50 000 ms. That pins newest-first ordering and the bundle contents together.